The photo presentation screen mishandles several edge cases around the three photo slots. If a user's saved list has fewer or more than three entries, it is thrown away and replaced with three blanks, so existing photos are lost from the slots. Saving a camera photo can crash when the media store returns nothing. When an upload fails, the slot is left showing the new image as if it had been saved, no error is shown, and the completion callback can crash if the user has already left the screen. Each case should fail gracefully and keep existing photos intact.

The photo-loading loop reads indexes 0 to 2 of `UserController.currentUser?.presentation?.pics`, and the current guard replaces the whole list with three empty strings whenever its size is not 3. A user with one or two photos saved therefore loses them the moment this screen loads, and a list longer than 3 is wiped too even though it could be read safely. What the loop actually needs is at least three entries. I'll create three blanks only when the list is null, and otherwise pad it with empty strings until it reaches size 3, leaving longer lists alone.

In the camera path, `MediaStore.Images.Media.insertImage` can return null, and the code passes that straight to `Uri.parse`, which probably throws. Since `savedUri` is already nullable and used through `also`, I'll only parse when the string is present, so a failed insert just skips the upload.

In the upload completion listener only the success branch does anything, and the spinner is hidden through `requireView()`, which throws if the fragment's view is gone by the time the async task finishes. I'll use the nullable `view` there. For failure I'll add an else branch that, when a context and `imageSelected` are still around, reloads the slot from whatever `pics` still holds at `indexNumber` (using `getOrNull`, and loading null when the path is empty so Glide's `ic_add_white` error drawable appears), and shows the task exception's message as a short Toast. The disk cache is bypassed as in the success path so the old image isn't masked by a stale disk entry.

Tests should cover: a list of one or two paths keeps its entries and gains blanks up to three; a null list becomes three blanks; a null return from `insertImage` starts no upload and doesn't crash; a failed upload restores the previous image or the add icon and shows the message; and a completion after the view is destroyed doesn't crash.